The composable lambda singletons emit their trace markers through ComposeRuntime.isTracingEnabled, beginTrace and endTrace, and not through the trace-event API of the Compose runtime's ComposerKt. The tracing should use the runtime's own trace-in-progress check and start/end events, so that composition tracing tools record these lambdas in a consistent way across the codebase.

Right now the PreviewActivityLambda invoke method runs its body when composer.shouldExecute passes, which depends on changed & 17 not equalling 16. Inside, it checks ComposeRuntime.isTracingEnabled, calls beginTrace with the info string first and then the key 558638247, changed and -1, renders Text, and calls endTrace under a second check. I want the same bracket built on ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the key, the dirty flags and -1 first and the info string last, so the arguments need reordering as well as renaming. The two guards have to stay paired around Text.render. The skip branch that calls skipToGroupEnd does not change.

I also add imports for ComposerKt and Composer. The same rewrite applies to every other singleton lambda, whichever composer method names they use (q and F in some). A test should confirm that with tracing off, no trace events fire and the render still happens. With tracing on, exactly one start and one end should surround the render, carrying key 558638247 and the unchanged info string.